On the online service screen, the app can crash once the call-phone permission request finishes. This happens when the system hands back an empty result, for example when the request is interrupted or dismissed. The screen should handle that case without crashing and take its usual not-granted path.

Right now onRequestPermissionsResult checks requestCode against REQUEST_CODE. It then reads grantResults[0] directly and compares it to PERMISSION_GRANTED, and it also checks that permissions[0] is CALL_PHONE. Android can deliver empty arrays when the permission flow is cancelled or interrupted. In that case the index access throws, and the activity crashes instead of reaching the else branch.

The smallest fix is to require grantResults to be non-empty before the index. Kotlin's && short-circuits, so neither array is indexed when the result is empty. The two arrays normally come back with the same length, so I am not adding a separate check on permissions. An empty result then falls through to the existing else branch. That branch is probably where the denial is already handled, so nothing else needs to change. A test should deliver an empty grantResults for REQUEST_CODE and confirm there is no crash and no dial intent. It should also confirm that a granted CALL_PHONE result still starts the ACTION_VIEW intent with phoneUrl.